The macro pie chart on the meal review screen is set up through calls like `dagger.internal.b_2.e(...)`, `.a(...)`, `.j(...)`, `.i(...)` and `.g(...)`. Nobody reading the screen can tell what rotation, data-set, hole or legend setup each call does. The helper also sits in a package named after a dependency-injection library it has nothing to do with. The same calls are repeated on the other screens that draw macro charts.

I want these chart-setup helpers to live in the app's own utilities with descriptive names, so the chart code reads clearly. The rendered chart must look and behave exactly as it does today.

In the meal review activity, the macro section makes the ratio layout visible and sets the hole radius to 0. It gets a fresh `ArrayList<PieEntry>` from `b_2.e(macroPieChart, 0f)` and builds the `PieDataSet` with `b_2.a(pieEntries, "", 0f)`. It then calls `b_2.j` with white colours and 110, `b_2.i` with 61f, 0f and true, and `b_2.g(..., true, 80f, false, 80f)`, whose return value has `setEnabled(true)` called on it. Judging by how the results are used, `e` probably applies a rotation and returns an empty entry list, `j` and `i` configure the hole and centre area, and `g` handles interaction settings and hands back a legend. None of that is visible from the call sites. The one-letter names and the `dagger.internal` location make every future edit to this chart a guessing game.

The same five calls appear in ReviewCustomFoodActivity, AddCustomFoodIntoMealActivity and MacrosChartUpdater. The two activities also use `b_2.b` to stash an error into a params map and return a `FirebaseCrashlytics`. I could inline each helper's body into every caller. That would spread the same chart configuration across four places, and they must stay visually consistent.

I could also just rename the methods inside `b_2`, but that keeps them under a package that suggests a third-party library. So I'm moving them into a `PieChartHelper` in `com.jalrorex.healthydiet.utils`, next to `NutrientViewHelper` and `RowAndMealHelper`. The names will be `setRotationAndNewEntries`, `newPieDataSet`, `setHoleColors`, `setHoleAndCenterText` and `setInteractionAndGetLegend`. The crash helper becomes `putErrorAndGetCrashlytics`, because it shares callers with the chart helpers. Every caller switches over in one go, keeping argument order and values identical.

One thing needs care: some callers pass an int `0` where this file passes `0f`, so the new signatures must accept both. The other odd call here, `i1.p.i`, is left alone for now.

A test should pin down that the chart comes out the same as before. That means the same rotation, hole radius and colours, legend enabled, entry labels hidden, and data-set colours in protein, carb, fat order. It should also check that the error path still records the exception with its custom keys.